The crypto helpers in the enrollment library sometimes hang forever. If the native layer finishes encrypting, decrypting or signing before the calling thread starts waiting, that completion is lost and the caller blocks until interrupted. Encryption can also return a result left over from an earlier call. Separately, the change-password retry path reports stale enrollment errors from earlier attempts, or hands back an empty response when no petition was sent. Each call should wait only as long as its own operation takes, and should return only its own result and only the latest enrollment failure.

Today decryptMessage, the encrypt path and the signing path all share one handshake. The caller fires wbm.asyncCall, then enters a synchronized block on the matching lock and calls wait() once, unconditionally. The WBMListener.done callback takes the same monitor, stores the result and calls notify. Nothing records that the callback has already run. If the native side completes before the caller reaches wait(), the notify goes nowhere and the caller sleeps until something interrupts it. A spurious wakeup has the opposite effect: the caller returns before done has run and reads whatever is in the static result field.

The standard fix is a condition predicate. I'll keep one boolean per operation (encriptDone, decriptDone, signDone), clear it before asyncCall, set it first thing inside the callback's synchronized block, and replace the bare wait() with a loop that waits while the flag is false. Setting the flag before branching on status means success and failure both release the caller. The flag is set and read under the monitor, so volatile isn't strictly needed, but it does no harm. I could switch to a CountDownLatch or a Future per call, and that would be cleaner. But the existing lock fields, the notify-in-catch on interruption, and the static result setters all assume the monitor handshake. Staying with it keeps the change small and the behaviour easy to compare.

The encrypt path also never clears the previous encrypted message before a new call, unlike decrypt and sign, which reset their results first. I'll call setencryptedMessage(null) at the start so that a failed or interrupted encryption returns null and not an older ciphertext. The interruption case stays as it is. The try wraps the whole loop, so an InterruptedException exits the wait, notifies, and falls through with whatever result is set, which is null on failure.

The change-password fallback has two problems. errorCode and errorMessage are static and are never reset when enrollmentLibrary runs again, so a failure from an earlier enrollment can be reported after a later one. I'll reset both at the top of enrollmentLibrary. The else branch also treats the untouched code -1 as "return as-is". On the retry path no petition is sent, so the code is normally null and the caller gets an empty response with no explanation. With -1 removed from that early return, only 1004 and 1010 pass straight through. Everything else falls through to the enrollment error, or to code 41 when there is no error. I'll update the comments there, because they currently describe the old behaviour.

There are edge cases to keep in mind. These flags and results are static and shared, so two threads running the same operation at once can still confuse each other, just as they can with the static result fields today. I'm not trying to fix concurrent callers here, only lost and early wakeups. The sign callback dereferences the NativeOutput without a null check, unlike encrypt. I'll leave that, but I'm noting it. I still need to check whether any other code in the project reads errorCode between enrollments and expects it to persist.

Tests should cover several cases. A WhiteBoxManager fake that invokes done synchronously inside asyncCall, before the caller waits, must not hang encrypt, decrypt or sign. A failing callback must return null and not a previous result. A failed enrollment followed by a successful one must not carry the old errorCode into the change-password response. The retry path with a null response code must return the enrollment error or code 41 and not the empty response.